The list adapter in SelectPopupWindow binds each row with a local called data1, a name that says nothing about what it holds. Related code in the route search screens also uses throwaway names. I want names that say what each value is, so the binding reads clearly, with no change in behaviour.

In getView, the adapter takes the string at the current position from data and stores it in data1. It sets that string as the row's tv_time text and passes it, with the position, to a new MyOnClickListener on every bind. The name data1 hides that this is simply the row's display text. I'm renaming it to text. That is enough here, and it matches the clearer names being adopted elsewhere, such as duration and passStations in RouteDetailAdapter and position and selectStyle in MainLineSearchActivity.itemOnclick.

Nothing else changes. The highlight still compares position with selected, and selected still starts at 0. The listener is still recreated on each bind, so recycled rows report their current position and text. A test only needs to check that tapping a row hands itemOnclick the same position and string as before, and that the row at selected keeps the #ff6d00 colour.